The check-type dialog gives no way to highlight the row the user just picked. A caller that wants a picker showing the current choice has to track the selection itself. Callers also cannot change the highlight colours, because they are private. Picking a row should optionally mark it as selected, and callers should be able to set the highlight colours.

Right now the item-click handler in CheckTypeDialog dismisses when autoDismiss is set and then calls listener.onCheckTypeSelected. It never touches the selection, so the highlight only changes when a caller calls selectPosition explicitly. selectedBackgroundColor and selectedTextColor are private, so they are stuck at R.color.colorGreen10 and R.color.colorGreen. I'll add a private checkable flag that defaults to false, so existing dialogs behave as before. A chainable setter returns the dialog, matching setCancelVisible. When checkable is true, the click handler calls selectPosition(position) before notifying the listener. That way the listener already sees the new selection.

I'm putting this behind opt-in rather than always selecting on click. Some callers use the dialog as a plain action list, where a sticky highlight would be wrong. I'm making the two colour fields public var, not adding setters, to keep this small. I still need to check that the adapter reads these colours when it binds rows, so that changing them after construction has an effect. A test should show that with checkable off, a click leaves the selection unchanged. With it on, the clicked row becomes selected before the listener fires, even when autoDismiss has already dismissed the dialog.